Several classes carry explicit casts on values that already have the right static type. Examples are map lookups on a Map<String, GameResourceModel> cast back to GameResourceModel, and a first child cast to Child. These casts are noise that hides the real logic and makes the code harder to read and maintain. They should go, with behavior unchanged.

In ContentStatusAction, both branches look up a GameResourceModel from a map obtained through getOrNull on the resource maps. The map is declared as Map<String, GameResourceModel>, so map.get already returns GameResourceModel, and the (GameResourceModel) cast does nothing. The same redundant pattern appears elsewhere: StatusUpdateAction does the identical lookup, PresenceFilter casts getValue() to String, the favorites flows cast first(...) to Child, and RunnerStateObserver and WhatsAppShareClickListener cast map and list reads to String.

I only drop the casts and leave the key cast (String) this.key and the surrounding null checks alone. Removing a cast that matches the declared type doesn't change the bytecode's meaning beyond a checkcast, so the null handling and the re-read of maps before writing both stay the same. Compilation is the main check. Any existing tests of status updates should pass unchanged, and I probably still need to look at whether other files carry the same pattern.